The Robolectric app host points the app at the backend replacement by a raw loopback IP address. A real phone reaches its server by host name, through the app's DNS-over-HTTPS servers. Because of this, the host never exercises that resolution path. The app should reach the local backend by a host name, so DNS resolution runs as it does on a device. The startup message should print the address the app actually uses.

Today AppHost starts BackendServer on port 0 and puts server.baseUrl() straight into the valrovel.server property. That URL probably carries 127.0.0.1, so the app connects to a literal IP. It likely never asks the DNS-over-HTTPS servers that startDns() brings up and that valrovel.dns.primary and secondary point to. The DoH setup is in place, trust store included, but the normal flow never goes through it. I want the app to see a host name. Rewriting 127.0.0.1 to localhost in the base URL is the smallest change and keeps the random port.

The backend's DNS answer for localhost probably has to resolve to the loopback address, and that still needs a look in the backend code. There is a risk that the app, or a resolver it uses, short-circuits localhost without querying DoH, which would defeat the purpose. That also needs checking. The replace does nothing if baseUrl() ever returns a different form, such as another address or a name. The startup print should read the property back so it reports the rewritten address. A test should pin down that the app's first request triggers a DoH lookup for the host and then reaches the backend.